On the profiles screen, deleting a profile should refresh the list from the saved names. Today the view model writes the new list straight into the firewall controller's profile flow, and it reads the controller's rules through two differently named members. The controller should be the only one that changes its own profile list. Both ways of reading rules should agree. The screen's starting value should also be the same kind of value the combined state later emits: no rules, an empty name list and an empty draft name. That way the UI sees one consistent shape from its first frame.

Right now `ProfilesViewModel` builds `state` by combining five flows: the selected profile, the draft-name flow, the rules zipped with the profile names through `IsDirtyCheck`, the settings cache, and the widget, pro and blocking flags. `ProfileCollector` turns these into the screen state, with a 5000 ms stop timeout and a seed of `UiState(null, null, false, false, 4095)`. `deleteProfile` treats `controller.profiles` as something it can write to. It skips the empty default name and any name not in the list. If the name is the active profile, it switches to "" first, using `controller.currentRules`. It then writes the remaining set with `apply()` and pushes `controller.profileNames()` into the flow itself with `k(null, ...)`. So the view model owns a mutation that belongs to the controller. It also depends on the flow staying mutable to the outside.

I'll give `FirewallController` a `reloadProfiles()` that sets its private `_profiles` from `profileNames()`. The view model then calls that and reads only through `getProfiles()` and `getRules()`. The same goes for the settings cache, widget state and pro-state view, which it reads through getters. I could keep the flow writable and carry on calling `k` from outside. But the start-up coroutine needs the same refresh, and one method keeps the read-from-preferences rule in a single place. `apply()` probably updates the in-memory preferences before the disk write, so reading back right away should already see the removal. That is worth confirming.

The seed becomes a no-argument `ProfileCollector.State()`. Its profiles list is empty, its draft name is "", and `canCreate` is false, which matches what `ProfileCollector` now returns. Any other callers of the old `profiles`, `currentRules` or `rules` fields still need a look. Tests should cover four cases. Deleting an inactive profile drops it from `getProfiles()`. Deleting the active one leaves the rules on "" and the list updated. Deleting "" or an unknown name changes nothing. The initial state value is empty, with `canCreate` false.